In `showWechatDialog`, the local variable that holds the WeChat official-account name is called `tag`. The name suggests a view or log tag, which misleads anyone reading the dialog code. It should be renamed so that it plainly says it is the account name. The dialog's behaviour must not change: same fallback, same text, same arguments.

Right now `showWechatDialog` declares a `String tag`. It assigns `Constants.PublicPost.wxCode` when `TextUtils.isEmpty` says that value is non-empty, and otherwise the fallback "示例公众号". It then uses the value twice in the `ShowDialogUtils.showCommonDialog` call: once appended to "官方唯一公众号：" as the displayed line, and once as a later argument, probably the text copied for pasting into WeChat search. Nothing about it is a tag, and the comment above the branch already talks about the "account name". So I'm renaming the local to `accountName` and updating its declaration, both assignments and both uses.

This is a pure local rename. The null-or-empty fallback, the title span and the dialog arguments stay identical, and the only other method touched is `delSocialBean` in `UserMessageListActivity`, whose parameter is renamed from `del` to `event` with no change to its signature types. I'm not pulling the fallback into a constant or changing how `wxCode` is read, because that would go beyond the naming fix. A test, if one is worth writing, would only confirm that the dialog still shows `wxCode` when it is set and the sample name when it is null or empty.